Dragging several test suite calls at once within a test campaign and dropping them before or after another call puts them in the wrong place. Only the first dragged call is taken into account. Multi-selection moves should land exactly where the user dropped them.

Today the drop position is computed from the target call's `index` plus `offset`. That value is then corrected only by looking at `toDrop[0]`, and only when it is a `TPCalledSuiteTO`. The correction assumes the selection moves as one block. It subtracts one if that first call sits at or before the target. But every dragged call that sits above the insertion point disappears from the list before the reinsert, so the insertion point moves up once per such call, not once in total. Dropping calls 0 and 1 after call 3 should subtract two, not one. Otherwise the block lands one slot too low.

I'll loop over all of `toDrop` and decrement `adoptedOffset` for each one found in `cto.getCalls()` whose index is below `index + offset`. Comparing against the real insertion point, not the target index, also stops a wrong decrement when a call is dropped before itself. Requiring `toDropIndex >= 0` replaces the type check: dropped suites that are not yet calls give -1 and are skipped. The campaign editor test should drop the first two calls after the fourth and check the exact resulting order.